Several files refer to Realm's list type as `io.realm.t0`, which is an unclear name, and call `e()` on it where the intent is a validity check. Every reference should use Realm's public `RealmList` type and its documented API, so the code reads clearly and keeps compiling against the real library.

Right now `DailyKarmaView.buildActivityCountMap` takes a `t0<RActivityTypeIntegerModel>` and imports `io.realm.t0`. The same unclear name shows up across the project. It appears in `SuggestionsAdapter`, `GraphicLevelMapFragment`, `BrowseCommunitiesFragment`, `NotificationSync` and `PersonaSync`. In `RealmBasePagedLoader.isLoaded` it is paired with a call to `e()`. From context, `t0` is iterated like a list of Realm objects and checked for validity, so it is most likely meant to be `RealmList`. Swapping in `io.realm.RealmList` and `isValid()` states that intent directly. Adding a typealias would only keep the confusing name alive.

In this file only the import and the parameter type change. The loop over the models and the map-building logic stay as they are. This has to be one coordinated rename. Any caller still passing or declaring `t0` would fail to compile. That includes whatever produces `activityTypeModels` and the sync methods in `RealmContentSync`, which probably need a look too. There is no behavioural change to test beyond compiling. A light check that `isLoaded` still reports a valid list as loaded would be worthwhile.